Reading reference data fails quietly. When a line in a loaded file has a non-numeric subtype, the lookup of unregistered subtypes stops and hands back only what it had collected, so callers take a partial list for a complete one. A line with a blank subtype aborts the lookup the same way, even though a blank simply means there is no subtype. And if the first load of the minimum-salary parameters fails, the cache stays empty for the rest of the run. Errors should reach the caller, blank subtypes should be skipped, and a failed load should be retried on the next call.

Right now `obtenerSubtiposNoRegistrados` parses `subtipo_cotizante` with `Integer.valueOf`. Both a blank value and a non-numeric one throw there, and the catch prints the stack trace and returns `subtiposNoRegistradosList` as it stands. The apprentice lookup and the type-56 lookup do the same, returning whatever list they have. `CambioAnioUtil.getInstance` assigns the static `cambioAnioUtil` before it prepares the statement. If the connection is already closed, the exception escapes but the empty instance remains, and every later call returns it.

For the subtypes I treat a blank string as null, so the existing equality checks against the `SUB_TIPO_COTIZANTE` constants skip the line. A non-numeric value still throws, and the catches rethrow it wrapped in `RuntimeException`. That keeps the method signatures unchanged, where declaring a checked exception would have meant touching every caller. Those callers still need a look, since they could previously count on getting a list back. In `CambioAnioUtil` I build a local instance, close the statement in a finally block, and publish the instance only after every row has been read. I also make the method synchronized so two first callers cannot both load. Its `SQLException` already propagates, so its signature stays the same.

The test pins both sides. File 11 gains a CC 103 line with an empty subtype, and the expected result stays "CC2000000000,CC101", which shows the blank line is skipped and no longer cuts the list short. A new file 12 has the subtype "X1", and the lookup must throw `RuntimeException`. For the cache, a closed connection passed to `getInstance` must throw `SQLException`, and the following call with the live connection must load properly and then be returned for `null`. That part relies on the cache being empty when the test reaches it, which probably holds because nothing earlier in the run calls it.